The trainer member tests reach their screens and press their buttons in ways a user cannot. They build the member search and the member detail straight from intents. They fire clicks on views whether or not those views are on screen, and they pick up whichever dialog came last. A screen that shows the wrong button label, hides a button off its window, or has a broken entry point would still pass. I want these tests to go through the app the way a trainer does, so that a pass means the flow actually works on screen.

Today the test for a trainer's members opens the members list properly, then calls performClick on the row's itemView. It opens the search screen from SearchMembersActivity.callingIntent(app) rather than from anything on the members screen. The start-connect button gets a performClick, and ShadowDialog.getLatestDialog() supplies the okay button. The credit test opens the detail with callingIntent(main, 2), skipping the feed row. It clicks the sheet's five and save buttons directly, and a comment admits this is because the sheet_trainer_member_add_credit layout puts them below its window. Each of these checks only that a listener exists, not that a user could reach it.

I want every interaction to go through AppRun.tap, as the sibling trainer tests are doing. A tap probably only lands on a view that is really shown within its window, so it would catch the buttons-below-the-window case the old comment describes. That sheet layout still needs a look. If the buttons truly sit outside the window, tapping them should fail, and the layout has to be fixed, not the test. Entry points change the same way. The search comes from tapping the members screen's img_add and waiting for the started SearchMembersActivity. The credit test finds "Ece Demir" on the trainer main screen, taps her row in rv_members, and opens whatever TrainersMemberDetailActivity intent that produces.

Waiting on isShown for btn_stop_connect, btn_start_connect and btn_wait_connect says nothing about what the user reads. Instead I wait for the label text, from layouts_btn_stop_connect and layouts_btn_wait_connect, and assert that the view carrying it has the expected id. That pins both the state and the wording. For Mert's detail I wait for his name. The following tap on btn_start_connect then fails by itself if that button is not shown.

The dialog needs care. The tap's click runs on the main looper, so the confirm dialog may not exist yet right after the tap. getLatestDialog could also return an older dialog. I add a small private confirm() helper. It idles until some shown dialog has a btn_okay that is itself shown, and returns that view for tapping. The same idea already sits in the credit test's sheet() lookup, which filters on btn_five being shown.

There are edge cases to watch. findContainingViewHolder returns null if "Ece Demir" first matches a view outside rv_members on the main screen. The !! would then fail loudly, which is acceptable, but the name has to be unique enough there. The feed row has to carry the same member id, 2, that the old intent used, or the credits tab would show another member's data. The search must still produce exactly one row for 700003.

The test should pin down several things. The members screen's plus opens the search. A tapped search result opens the detail, and confirming sends the request, so the server's GetTrainerMemberList contains macFitNumber 700003. The detail then shows the wait label. On the credit side, the feed row opens Ece's detail, and the five and save buttons are tappable on screen. A saved credit shows "Personal training package". The screenshots stay as they are.